The setup code in the format settings dialog is hard to read. It re-reads the binding into a string of long, numbered locals whose names only repeat their type. The same pattern appears in the listener that reacts to a format change, and in other screens that build a template view. I want these locals renamed to one consistent, shorter scheme across the related files, so the dialog and its listener read alike. This is a readability change only. Every click target, label text and error on a missing binding must behave exactly as it does today.

Right now the dialog's setup path builds a `TemplateView` and calls `collectViews` on it. It then reads `this.binding` into a fresh local seven times: `dialogFormatSettingsBinding` and then the numbered copies 2 through 7. Each read is followed by the same null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Those locals add the template view to `frmTemplate` and invalidate it. They also attach a `FormatPickerClickListener` to `llDateAndTime`, `llLatLong`, `llAltitude`, `llMap` and `btnDone`, with the indices 0 through 4. `updateLatLong` does the same single read and check before it writes "latitude, longitude" into `tvLatitudeValue`. It returns early if either value is null.

Nothing here is broken. The need is readability. The locals are named after their type plus a counter, which tells a reader nothing the declaration does not already say. The listener class that updates `altitudeValue`, `dateAndTimeValue` and `mapValue` through `formatSettingsDialog.binding` uses the same style. I am moving these files to one shared naming scheme. For this dialog and its listener that scheme is `editTemplateBinding` with the same numeric suffixes, so the two read as one piece of code. The other template screens and the settings adapter get their own matching renames at the same time.

The code invites a bigger cleanup. I could collapse the seven re-reads into one checked local, or pull the check into a helper that returns the binding. I am not doing that here. Either one changes the shape of the method, and possibly the order in which the null check runs against each view, which would need its own review. A pure rename keeps every statement, branch and argument in place, so the review is only a matter of checking that names line up.

The edge cases are about scope. Inside the setup method, each suffixed name has to be unique and has to be used only on the lines that its own declaration and check guard. I must not let a rename make line N use the local from line N-1. `updateLatLong` is a separate method, so reusing the plain `editTemplateBinding` there does not collide with anything. The field itself stays `binding`, and the exception message stays the literal "binding". Code in the listener that reaches into `formatSettingsDialog.binding` and `formatSettingsDialog.templateView` keeps compiling without changes to the field.

Beyond this file, the change goes into the format-change listener and the other classes that hold these bindings. I also want a quick search for any leftover `dialogFormatSettingsBinding` reference. A missed one would simply fail to compile, which is easy to catch. The comments about the 0–4 index pairing and the lat/long handling stay where they are. They still describe the code correctly.

Because behaviour must not move, a test should pin down the observable wiring. Tapping each of the five views should open the picker for index 0, 1, 2, 3 and 4 respectively. The lat/long row should show the two display values joined by ", ", and stay unchanged when either value is null. Opening the dialog before the binding exists should still fail with an uninitialized-property error naming "binding". After a format change, the altitude, date and map labels should show the same text they show today.